In the Prisma style picker, the grid tiles are built with a view holder that does not handle taps. Choosing a style does nothing. The thumbnails are also loaded through an unclear image-request call, so it is hard to say how they are cropped. Tapping a style tile should pick the style at that position, as other pickers in the app do. Thumbnails should fill their tile with a plain center crop. The selected tile should keep its highlighted border, and the extra frames and overlays should stay hidden.

Today view type 12 in MultiViewTypeAdapter creates a PrismaItemHolder in onCreateViewHolder. On bind it casts back to that type. It loads the PrismaModel URL through Glide with a call named `e()`, whose effect is unclear. It then reads outerFrame, innerFrame, frame, labelView and iconView from the holder. It sets the border colour when selectedPosition equals the position, hides two frames and both overlays, shows the third frame, zeroes the image padding and sets FIT_XY. None of that logic needs to change. The problem is that this holder is probably not the one with tap handling.

PrismaItemClickHolder already has a click path. It reads the adapter's data as a MultiCallback and takes the PrismaActivity target. It then looks up the style id from prismaActivity.modelList at getAdapterPosition(). So the fix is to create and cast to PrismaItemClickHolder for type 12. I don't want to bolt a listener onto the old holder, because that would copy logic that already exists. That holder names its views rr_frame1, rr_frame2, rr_frame3, overlay1 and overlay2. I map them onto the existing local names in the same order, so the border and visibility code stays the same. I also replace the unclear Glide call with an explicit centerCrop(), so the crop is easy to read. FIT_XY is still applied afterwards on the ImageView.

Other changes follow from this. In the click holder, the target should be read through multiCallback.getTarget() rather than by touching the field directly. Its cast only works if the adapter data really is a MultiCallback whose target is a PrismaActivity; otherwise it throws ClassCastException. I should check that every place building this adapter for the Prisma screen passes that. The click also relies on modelList and the adapter's itemList listing the same models in the same order. Otherwise a tap would pick a different style than the one shown. I also need to check that nothing else still depends on PrismaItemHolder.

A test should pin down three things. Creating type 12 yields the click holder. Binding the selected position applies the highlight colour to the frames, while non-selected tiles don't get it. Tapping a tile resolves the PrismaModel id at that adapter position.